The share screen's code is hard to read and review. Parameters carry meaningless names like "str", the first-launch rating dialog is built through a chain of temporary variables and repeated null checks on an object that was just created, a view lookup goes through a throwaway local, and unused imports sit at the top. I want the screen tidied so that names say what they hold and the dialog setup reads as straight-line code. Behaviour must stay exactly as it is: same dialog, same click handlers, same Play Store link and snackbar.

Right now onCreate in ShareActivity reads the activity's own preferences via getPreferences(MODE_PRIVATE). It copies them into a local, then shows the rating dialog only when that local is non-null and "count" is 0. Inside that branch it creates a new Dialog and assigns it to ratingDialog. It then re-reads the field into dialog, dialog2 up to dialog5, null-checking each one before setting the content view, making it non-cancelable, showing it, and wiring tv_suggestions and tv_rating to ShareFeedbackClickHandler with codes 0 and 1. A field assigned from a constructor one line earlier cannot be null, so those five checks guard nothing and only hide the order of operations. The same pattern appears for rvMoreApps, which goes through a findViewById local before the cast.

The plan is to read ratingDialog directly and drop the guards. I'll keep the null checks on the two TextViews, because findViewById can return null if the layout lacks an id, and that is the one place a check means something. The order stays as is: setContentView, setCancelable(false), show, then the two listeners. I'll give the TextViews the names suggestions and rating so they line up with their ids.

The preferences condition needs care. The current code treats a null preferences object as "don't show". I'll simplify to this.preferences.getInt("count", 0) == 0 with no null check. getPreferences on an activity is expected to return a usable object, so I see no real path where it is null. This is the single spot where I am trusting the framework rather than keeping a branch, and I accept that. An alternative is a helper like shouldShowRating, but a one-line condition reads fine inline, and adding a method would move logic around instead of clarifying it.

The renames are mechanical. The static bridge openPlayStore(ShareActivity, String) and the instance openPlayStore take packageName. isAppInstalled takes packageName. Both showSnackbar overloads take message, which the static one already uses. The Javadoc on openPlayStore mentions "str is appended to the URL unescaped", so it has to say packageName now or it will point at a parameter that no longer exists. I'm not changing that behaviour. The value still goes into the URL as-is, with the intent pinned to com.android.vending and ActivityNotFoundException leading to the snackbar. Callers pass arguments by position, so renaming parameters changes nothing for them. I'll also reflow the getPreferences comment onto the file's wider line width.

For imports, Bitmap and RemoteException look unused. I still need to confirm that nothing else in the file uses them before deleting, and the compiler will catch a mistake. BitmapFactory is still needed and stays. The sibling EffectsActivity gets the same kind of cleanup in this pass, with temporary locals inlined and unused imports dropped, so the two screens stay consistent. I'll check that it compiles independently.

For tests, the value is in pinning behaviour that should not move. With "count" at 0, onCreate should show a non-cancelable dialog, tapping tv_suggestions should reach ShareFeedbackClickHandler with code 0, and tapping tv_rating should reach it with code 1. With a non-zero count, no dialog appears. rvMoreApps should still get a four-column GridLayoutManager. openPlayStore should still build the details URL with the given package name and target the Play Store package.